The event that tells the landscape controls and title bar to show their horizontal bars has a generic, meaningless name, so readers of the event handlers cannot tell what it triggers. It should be renamed so that its purpose is obvious. Behaviour must stay the same.

In VideoLayerPlayControl, once the controls are horizontal, the code cancels any pending hide, posts an EmptyMarker through solarVideo, and re-posts hideControlsRunnable after HIDE_DELAY_TIME. The handler for EmptyMarker animates bottomBarHorizontal into view if it is not already visible. VideoLayerTitleBar reacts to the same marker by showing headBarHorizon. So this stateless ContextMarker means "show the horizontal bars", but its name says nothing about that. Anyone reading a `when` branch has to trace back to the poster to understand it.

I'm renaming the class itself to HorizontalBarsShowEvent rather than adding a new class alongside it, because the marker only ever carries this one meaning. A rename leaves a single type. The class, its imports and every `is` branch in both views change together. Dispatch is by type, so nothing else should break, but I still need to search for any other users of EmptyMarker. A test should confirm that posting the event still shows both horizontal bars.